The book purchase screen (`goBuy`) no longer builds. The shared fragment base class and helper utilities it relies on have been consolidated, and the sibling unit-list screens already use the new names. This screen still imports packages that are gone and refers to renamed fields, settings accessors and callbacks, so the whole app fails to compile.

It needs to compile and work against the current shared classes, with unchanged behaviour:
- the same order, detail and book-info requests with the same event codes;
- the same purchased-state display;
- the same waiting popup on the order tab;
- the same cover image caching.

`goBuy` extends `TaskExecutors`, but it is still written against an older base. It runs requests on `executor`, stores its order-tab spinner in `waitingPopup`, sets `pageName` in `onCreateView`, and overrides `onResponse`. It also marks `updateBuyState` and `refreshPage` with `@Override`. From the settings object it reads `isBought()`, `bookId`, `faceFileName`, `title` and `subtitle`. It takes `getMobileInfo` and `checkWxApi` from `AppConfig`, and loads list covers through `BitmapLoadTask` and its `BitmapCallback.onLoaded`. Its imports name packages that no longer hold these classes. The sibling fragments `songUnit`, `videoUnit` and `textbookUnit` are being moved to the same base. Their counterparts use `TAG`, `popup`, `destroyed`, `selectedGroupId` and `ImageDownloadTask`. That tells me what the current vocabulary is.

The fix is to move this file onto those names rather than add compatibility shims to the base. Aliases in the base would keep two vocabularies alive, and the sibling screens are dropping theirs. So here:
- `executor` becomes `taskExecutor`, `waitingPopup` becomes `popup`, and `pageName` becomes `TAG`.
- The response handler becomes `onResponseData` with the same parameter list.
- Imports point at `app.audio.recording` for `PurchaseDialog`, `HttpRequestTask` and `TaskExecutors`, and at `app.support.util.helper.misc.AppConfig`.
- `AppConfig` stays only for `animateIn`. `getMobileInfo` and the WeChat availability check come from `MathTools` in the app's `utilitis` package, the latter as `isWXAppInstalledAndSupported`. I should confirm it takes the same `IWXAPI` argument and returns a boolean with the same sense.

The settings accessors are renamed too. I'm mapping `isBought()` to `isListed()`, `bookId` to `selectedGroupId`, `faceFileName` to `bookPhotoName`, `title` to `bookName` and `subtitle` to `gradeSem`. The `bookid` request parameter keeps its key and only reads its value from `selectedGroupId`, so the server sees the same field. I still need to check in the settings class that each new name carries the same value, because this screen shows the purchased state directly from it.

`updateBuyState` and `refreshPage` no longer appear to be declared in the new base, so their `@Override` annotations have to go. Both already assign `dataLoaded`, and if the base no longer supplies that field, this class needs its own public boolean. It also matters whether anything in the base or the host activity used to call these two methods polymorphically. If so, that call site is gone now and probably needs a look elsewhere.

Inside the event 5 branch, the fallback call after a null or zero-status detail reply goes to `showLoadedContent()`, which no longer exists. `updateBuyState()` is the method here that shows whatever `priceText` holds. The cover loader becomes `ImageDownloadTask` with an `OnPostExecuteListener` whose `onPostResult` receives the `Bitmap`. It keeps the `true` flag and the url/path argument pair, and I should confirm the argument order matches. Comments that mention `onResponse` or `showLoadedContent` get updated so they still describe the code.

Edge cases stay as they are. The popup is still dismissed after the try block in event 7, so a parse failure still closes it. `refreshPage` still clears an open popup before reloading, and book info is still requested only in the purchased state.

Coverage should come from compiling the whole module. After that, tests should pin down a few things:
- the order tab opens and then closes the waiting popup when the event 7 reply arrives;
- a null detail reply still reaches `updateBuyState`;
- the request parameters still carry the selected book id under `bookid`;
- covers are cached to `svPath` and decoded from it on a second bind.